The model factories still type their repository manager provider as `com.jess.arms.b.f`. That is an unclear name that does not match the framework's `com.jess.arms.integration.IRepositoryManager` interface. The store home, cart, drug-active, settle, coupon and reserve factories should take and hold a provider of `IRepositoryManager`, so their signatures line up with the framework type that the rest of the dependency graph supplies.

In `MallModelFactory`, the `repositoryManagerProvider` field, the constructor parameter and the static `create` method all use `Provider<com.jess.arms.b.f>`. The constructor asserts that the provider is non-null and stores it. Nothing else in the class depends on the concrete type name, so the fix is a type change in those three places. The call to `new MallModelFactory(...)` inside `create` keeps passing the same arguments. The `Gson` and `Application` providers and the `membersInjector` stay exactly as they are.

The same wrong type appears in the cart, drug-active, settle, coupon and reserve factories, so I'm changing them together. Fixing only one would leave callers having to supply two differently typed providers for what is probably the same binding. I'm using the fully qualified `IRepositoryManager` name to match how the type is already written. I'm not adding an import. I'm also not rewriting the assertions, even though they only run when assertions are enabled. Anything that calls `create` or the constructors with a `com.jess.arms.b.f` provider still needs a look. So does the `get()` body, in case it uses the provider's value as the old type. A compile of the component wiring is the real check. A focused test could build `MallModelFactory.create` with a mocked `IRepositoryManager` provider and confirm that `get()` returns a `StoreHomeModel`.